The test helpers and their neighbours are hard to read. GameTestSupport hard-codes key codes as bare numbers (48, 53, 35). Its class comment points readers to DESIGN.md when README.md is the document that describes the headless host. A comment refers to a "fixed 300 ms" wait that no longer exists. Parameters named "string" are really indexes into the string table. Test names and comments lean on "job N" numbering. I want clearer names and accurate comments so the tests explain themselves. Behaviour must not change.

GameTestSupport defines KEY_0, KEY_5 and POUND as the literals 48, 53 and 35. Those match the MIDP Canvas constants KEY_NUM0, KEY_NUM5 and KEY_POUND, so I can refer to the constants directly, with a Canvas import, and the values stay the same. I'm leaving FIRE, UP and DOWN alone. They are negative device codes, and the lines here don't tie them to Canvas constants. The class comment sends readers to DESIGN.md for how to start MyMIDlet headlessly, and README.md is the right pointer. The comment in the main-menu wait talks about a specific 300 ms that sometimes fell short. I'd rather state the general reason: any fixed wait can finish before runMenu is reading keys, and then the key is lost. That is why we wait for frameCounter to advance by two.

The helper split(int string) takes an index into GameResources.strings, and the name "string" hides that. I'm renaming it to stringIndex. TrickTestSupport has line and isMenu with the same misleading parameter, so they get the same rename. The rename doesn't touch call sites, because only parameter names change.

The same kind of tidying applies elsewhere. ScriptParserTest's reflective swap of GameResources.instance should name the field and the saved original value clearly. MainMenuTest's job1 to job7 methods become a_ to g_ names, which keeps the NAME_ASCENDING order, and the comment that says "job 5" needs rewording. Packer's "w" becomes "words", and its descriptor comment should state the full bit layout. None of these changes behaviour. The existing tests passing unchanged is the check.